The store's domain side has moved on, and the bottom sheet's DI component no longer matches it. The store builder class has been reworked under a new name. It now takes the app's coroutine dispatchers rather than the config provider. It also exposes its state key and executor under different members. The component still builds against the old class and the old members, and it wraps the executor getter in a reflective property-reference object. The sheet has to compile and create its store exactly as before: same reducers and delegates, same initial state, and state saved and restored under one key.

Right now the component's store provider builds a BriveRaBottomSheetStoreFactory from the store factory, the state keeper, the settings store and a few other pieces. One of those pieces is a ConfigProvider taken from appComponent.configProvider. The provider reads stateKey from that object once and uses it to look up saved state in the stateKeeper. If nothing is saved, it builds a fresh LOADING state from the args. It then passes the executor along as a BriveRaExecutorFactoryReference. That is a property-reference object built from the builder instance, its class, the name "executorFactory", a JVM getter signature string and a flag. The eight reducer providers are all typed with BriveRaBottomSheetStoreFactory.BriveRaBottomSheetResult as their result parameter.

The need comes from the domain class. It is now BriveRaBottomSheetStoreComponent, and it nests the result type under that name. It wants a DispatchersProvider where it used to want a ConfigProvider. It exposes key instead of stateKey, and executor instead of a getExecutorFactory() getter. So the old constructor call, the old member reads and the reflective reference all stop lining up. The getter signature string in particular hard-codes the old class path, so it cannot just be left in place.

I'll point the import and all eight Provider field types at the nested result type of the new class. I'll take appComponent.dispatchersProvider instead of the config provider. I'll read key for the state key. For the executor factory, the reference object could be rebuilt against the new class with a new name and signature string. But that only keeps fragile reflective metadata around for no gain. The store only needs something it can call to get the executor, so a plain Function0 lambda returning briveRaStoreFactory.executor does the job. It also lets me drop the BriveRaExecutorFactoryReference import. The local variables keep their names, configProvider and briveRaStoreFactory, which now read a little oddly against their types. Renaming them is optional and changes nothing at runtime.

A few points need care. The key must still be read once and used for both the restore lookup and the later registration. The comment in the code states that invariant, and it should stay true with key in place of stateKey. The lambda reads executor each time it is called, not once up front. If executor is a stored property on the new class, that returns the same instance every time. If it is a computed getter, the store may get a fresh executor per call, so I want to check how the new class defines it. The constructor argument order also needs checking against the new class, since only the type of that one argument is changing here. The fresh-state branch, the reducer and the actionDelegates set built from singleReducer are untouched.

Elsewhere, the domain class and its callers have to agree on the new names. ConfigProvider may still be imported in this file for other uses; that needs a look before dropping it. The fragment now gets its view-model provider through the StateSource entry point, so the component has to keep satisfying whatever that entry point expects.

A test should build the component, get the store and check the following. With no saved state, the initial state is LOADING with the id, name and blog from the args and both booleans false. State saved under the builder's key is read back on the next creation. The executor factory hands the store the builder's executor. The Init action still reaches the delegate in actionDelegates.